The LottieFadeListener constructor takes parameters named textView, textView2, textView3, textView4 and lottieAnimationView. Callers cannot tell which TextView is the incoming title, the incoming subtitle, the outgoing title or the outgoing subtitle. The parameter names should say which view belongs in each slot, so arguments are not passed in the wrong order.

Right now LottieFadeListener's constructor takes four TextViews and a LottieAnimationView under generic names. It assigns them in order to incomingTitle, incomingSubtitle, outgoingTitle, outgoingSubtitle and lottieView. The field names already carry the meaning, but the signature hides it. Anyone building the listener has to open the body to learn that the third TextView is the outgoing title. I'll give each parameter the name of the field it fills and use this-qualified assignments. I won't reorder anything, and the types and field assignments stay exactly as they are, so the behaviour is identical.

The same cleanup is going into sibling listeners such as FadeTextsListener, SixViewFadeListener and MultiplierTextListener, and into GuideAnimatorAdapter's mode parameter. Every file should follow one convention. Because only names change, call sites need no edits; Java passes arguments by position. There is no new behaviour worth a test. Still, a check that each constructor argument lands in its matching field would catch a slip in the assignment order.